The full constructor of ParcelVersionedParcel takes three map parameters named only r, w and t. Nothing in the signature says which map holds read methods, which holds write methods and which maps to parcelizer classes. Callers and readers have to guess, and passing them in the wrong order is easy. The parameters should have descriptive names so the constructor explains itself. Its behaviour and signature types must stay the same.

Today the public constructor ParcelVersionedParcel(Parcel, int, int, String, ArrayMap, ArrayMap, ArrayMap) hands its last three arguments, r, w and t, straight to super. The one-argument convenience constructor calls it with two fresh ArrayMap<String, Method> instances and one ArrayMap<String, Class>. The first two share a type, so the compiler cannot catch them being swapped, and the single-letter names give no hint. Judging from the types and the order, they are the read-method map, the write-method map and the parcelizer class map. I will name them readMethodMap, writeMethodMap and parcelizerMap and forward them to super in the same order.

This is only a rename. The parameter types, their order and the super call order all stay as they are, so callers are not affected. I considered reordering the parameters or wrapping the maps in a holder type. I rejected both because they would break existing callers for little gain. I still need to check that the VersionedParcel constructor really expects read, write, parcelizer in that order, so the new names match what super does with each map. No new test is needed. Existing round-trip parceling tests should keep passing unchanged.